Only the web screen can be opened by route today. The settings screens cannot: settings, text size, authentication, change password, forgot password, subscription, post-subscription and restore purchase. Opening them by route does nothing. Each of them should open under its route, over the current tab, like the web screen, so users can reach their settings.

RouteConfigurationImpl looks up a fragment factory in its routes map. It builds the fragment and fills its arguments from the properties. That map has only WebScreenFragment.ROUTE. Any other route id gets null from fragment(), so nothing opens. The settings screens now open through SettingsNavigator.open, which calls routeController.navigateTo with one of the navigator's route constants. Those constants are AecSettings, AecTextSize and the others. Unless the route configuration maps those ids, every settings navigation falls through to null.

I add one entry per SettingsNavigator constant, paired with its fragment's no-arg constructor reference. This reuses the same lookup and the same argument bundling as the web screen. I use the constants, not string literals, so the navigator and the registry cannot drift apart. Each fragment class needs a no-arg constructor that works with that reference, which probably needs a check. A test should check that fragment() returns the right fragment type for each of the eight routes, that the properties arrive in the arguments, and that an unknown id still returns null.